In BuyResultActivity, the request that reports the buy result hands its success and error callbacks to generic helpers named like "execute request" functions. This hides what the handlers are for. They should be clearly named consumers specific to the buy-result flow, so the code reads and can be maintained per screen.

Right now the Rx chain in BuyResultActivity subscribes on a new thread and observes on the main thread. It then passes executeRequestSuccess(this, true, this) and executeRequestError(this, true) to subscribe. Those names read like generic utility calls, not handlers owned by this screen. I want success and error to be named consumer types tied to the buy-result flow: BuyResultSuccessConsumer and BuyResultErrorConsumer. I keep the same argument shapes, so the context, the boolean flag and the callback target all carry over unchanged. The else branch that calls dismissLoading stays as it is.

Other files change alongside this one. There the consumers are probably defined, and the old helpers are probably removed or reworked. I still need to confirm that the new consumers dismiss loading and route results exactly as before. In this file I also import the inflate extension from the comm package. That is probably used for view setup elsewhere in the class, which I need to check. A test should confirm that success still reaches the activity callback and that errors still clear the loading state.